Leaving any of the three adventure worlds should regenerate it from its template no matter who is online. Today the reset only happens when an admin or op is online. With several admins online it runs once per admin. A player standing in the template is only noticed when that player is the one being processed. Failed unloads and failed copies are ignored, and the run still reports success. After a reset the template world stays unloaded. The reset should happen exactly once per trigger, refuse while anyone is in the template, report "Failed!" when a step fails, and leave the template loaded.

In the third world's listener, the PlayerChangedWorldEvent handler walks every online player. For each one it prints notices, checks the preconditions, and gates the unload, delete, copy and create steps on `player.hasPermission("adventworld.admin") || player.isOp()`. This causes two problems. If nobody online is an admin or op, nothing is ever regenerated. If two admins are online, the file work runs twice, and the second pass works on a `worldThree` object that has already been unloaded. The template check has a related flaw. `player.getWorld().equals(template)` only looks at the player being handled on that turn, so someone else in the template does not stop the run. Each turn also decides separately.

The loop should keep sending messages to everyone, so I'm not going to restructure it. Instead, a local `regenerated` flag declared before the loop makes the file work run on the first turn that passes the combined precondition, whatever that player's permissions are. I considered moving the work out of the loop entirely. That would reorder the messages every player sees, though, and the flag keeps the existing flow. The template condition becomes a world-level question: `template != null && !template.getPlayers().isEmpty()` for the warning, and its negation, with null allowed, in the combined condition. That way every turn gives the same answer.

Next, failures. `unloadWorld(worldThree, true)` returns false when Bukkit refuses, for example while players are still inside. The case of a minimum of 1 with one player left is exactly that, and the comment there should say so. Right now the code goes on to delete the folder and copy over a world that is still loaded. I'll check the return value, send an unloading error plus the "Failed!" banner, and return. The `return` leaves the whole handler, so later players on that turn get no messages. That's acceptable for an aborted run.

`copyDir` swallows every IOException in an empty catch and leaks streams if a read or write throws. I'll make it return a boolean, and make the recursive call propagate false. Try-with-resources will close both streams. The caller reports a copy error and "Failed!". A failed copy can leave a partly written folder behind. I'm not trying to roll that back, but at least the run no longer claims success.

The template is unloaded before copying, according to the existing comment, and it is probably never loaded again. That means the next regeneration finds `template` null and the in-template check does nothing. After creating the new world, I'll call `server.createWorld(new WorldCreator(templateName))` when `template` was non-null.

The first and second worlds' listeners have the same permission gate, per-player template check and ignored unload result. They need the same treatment so the three stay consistent, including the boolean `copyDir` if theirs matches. The existing test ops Alice before she leaves, so dropping that op shows that an ordinary player triggers the reset. It should also assert that no "Failed!" appears and that `adventure_template` is still loaded afterwards. A second test should put several ops and a non-op online with all three worlds enabled, and check that each world is regenerated exactly once.